The edit screen still uses unclear or inconsistent names from its helper classes. It reads a chosen video's path through a one-letter field and sizes the front card with a differently named call than the photo picker uses. Both should use the shared, descriptive names, so the screen keeps compiling and behaving the same as those helpers are cleaned up.

In EditActivity, when a video is chosen, the code reads its path from `chosenVideo.c`. It then checks for an "mp4" extension and opens the editor. That field name says nothing. The video model has a readable accessor for the original path, `getOriginalPath()`, and that is what the code should call. The one behaviour to keep is the null path: the extension check already runs before the null check. So switching to the accessor must not change what happens when the path is missing, and that ordering probably deserves a separate look.

The front card is sized with `setCardSize(sampleWidth / sampleHeight, sampleWidth, sampleHeight)`. MyCardView now offers `setAspectRatio` with the same three arguments, and PhotoPickerActivity is moving to that name too. I rename the call here rather than keep an alias, so there is one method name. A test should check that a 600x900 sample gives a card of about 0.667 ratio and that mp4 selection still opens the editor.